On the duplicate registration details screen, choosing a status turns that card blue, but its label text keeps its old colour. On the blue background it is hard to read. The chosen card's label should be white, and the other card's label should go back to the blue button colour.

The status selection method stores `selectedStatus`. It gives the chosen card the `blue_btn` background and the other card `blue_border_white_color`, then turns the submit button blue. It never touches the text inside the cards. Whatever colour the labels had in the layout stays, so the selected card probably shows blue-ish text on blue. I set the colours in code beside the background swap, so selecting and deselecting always change text and background together. The chosen label gets `R.color.white` and the other gets `R.color.blue_colorbtn`.

I reach the label as the first child of the card, cast through `ViewGroup` to `TextView`. That avoids passing extra ids into the method, but it relies on each card's first child being its TextView. That structure needs a check in the layout for both cards. Switching between the two cards resets the colours each time, because both are written on every call. The test should pick the open-issue card and assert that `textViewOpenIssue` reports white as its current text colour.